The tile engine call that turns a span of rows in a group into live menu entries is named as though it runs or executes those rows. That name misleads anyone reading the menu, dialog, inventory and event code, especially next to the existing calls that remove ranges and single entries. I want it renamed so it reads as the counterpart of those removal calls, with every caller and comment across the project updated. Menu and dialog behaviour must stay exactly the same.

In this file, the level summary screen, the distance and experience rows, and the sub-mission confirm box all call TileGameEngine.runRange with a group and a first and last row. The same call appears in GameState, MenuUi, Inventory and EventPlayer. The nearby code shows what it is for. MenuUi removes a range and then, with the comment that the text "is an entry again, so that it shows its label", calls it on the single row 170. GameState pairs it with copyRows, and Inventory removes a range and then calls it on the same range. So it probably makes the rows into entries, and "run" suggests something that isn't happening.

I'm going with addRange. It matches the existing removeRange and addEntry and makes the pairs read naturally. Adding a wrapper and keeping the old name would leave two spellings for one operation, so I'm doing a plain rename at every call site. Single-row calls such as (7, 170, 170) and (8, 39, 39) keep their arguments, and so do the calls where runRange followed a removal or a copyRows of wider bounds. Argument order and the order of calls stay the same, so setEntryLabel still runs after the range exists, and the EventPlayer cell is still set before the call, as the EventPlayer comment requires. That comment names the method, so it needs updating too.

Besides the definition in TileGameEngine, I still need to search the other files for any remaining runRange callers, including in comments. A test should confirm the project builds with no references to the old name left. It should also confirm that the level summary, the confirm dialogs and the inventory prompts show the same entries and labels as before.